The VIP tests register accounts under generic addresses like "paid@example.com" and "unpaid@example.com". As more feature tests register their own users, these names could clash. Each VIP test should use an address that clearly belongs to the VIP tests, so accounts and VIP state never mix.

Both VIP tests call openVip with a bare email. openVip probably registers that user with the stub server and logs in. The newer tests name their accounts after the feature, such as "about-user@example.com", "review-admin@example.com" and "review-reporter@example.com". "paid@example.com" is generic enough that some other test could later pick it. If the stub backend keeps state across tests, which I still need to check, that clash would make registration fail, or a VIP grant from one test would show up in another.

The smallest fix is to follow the same feature-prefix convention and rename the two addresses to "vip-unpaid@example.com" and "vip-paid@example.com". Resetting server state between tests would be a wider change to the test base, and it isn't needed for this. Everything else in the tests stays as it is: the "18" price assertion, the EasyPay.setPaidForTest toggle and the success-dialog wait. The tests should still pin down that an unpaid order shows the failure and grants no VIP, and that a paid order grants VIP.